When the downloaded manifest is truncated or otherwise can't be parsed, the update check quietly carries on with a version code of 0 instead of failing. A broken manifest should fail the check and show the user the I/O error message, so a bad download isn't mistaken for a real version.

Right now getVersionCodeFromManifest creates an XMLParser and calls getVersionCode. It catches SAXParseException, logs it only when debugging is on, and returns serverVersionCode, which is still 0. The caller can't tell that result apart from a real version code, so a truncated download goes through the comparison as if it were a valid manifest. XMLParser is being changed so its version getters throw SAXParseException when no document was parsed. That turns the case where the parser's doc is null into a clear failure instead of a null dereference. Once that is in, my catch block is the only place the failure still gets lost.

I'll keep the debug log and rethrow as an IOException carrying the parse error text, and declare throws IOException on the method. I prefer this to returning a sentinel such as -1, because callers would each have to learn to check for it. The callers of getVersionCodeFromManifest need a look to make sure they propagate IOException into the same path that shows ERROR_MSG_IO_EXCEPTION. A test should feed a truncated manifest through "update now" and check that the dialog shows the I/O error message.